The static loggers in InternalTreeBrowser and related controller and persistence classes are built through a hand-written classForName helper and a cachedClass field that resolve the class by string name. This is noisy, fragile under renames and moves, and easy to get wrong. Each logger should refer to its own class directly.

Right now InternalTreeBrowser builds its static logger by calling Location.getLocation on a conditional expression. If cachedClass is null, it assigns classForName("com.sap.tc.webdynpro.repository.editor.treebrowser.wdp.InternalTreeBrowser") to it. cachedClass is declared after the logger, so it is always null when the initializer runs, and the lookup always happens. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The hard-coded string drifts silently if the class is renamed or moved, and the comment about declaration order shows how fragile this is. It is really just a roundabout InternalTreeBrowser.class.

A class literal resolves to the same Class object at run time, so I can drop classForName and cachedClass entirely. Keeping the helper only for its error wrapping has no value, because a class can always find itself. Before deleting the helper and field I should check that nothing else in the class or package refers to them. The sibling classes follow the same pattern and need the same fix. InternalRepositoryBrowserInterfaceView also caches IWDViewContainerUIElement this way, and that call can use the literal too. A test only needs to confirm that the logger's Location resolves to the fully qualified name of InternalTreeBrowser.